The home list adapters load cover photos through Coil calls with single-letter names such as `Coil.c`, `.j`, `.l0`, `.r` and `.f`. These are unreadable and match no public Coil API. The image loading should use Coil's named API so the code is maintainable and builds against the library as published.

In HomeAdapter's bind, the cover photo is loaded by getting a loader with `Coil.c(context)`. A request is built with `.j(url)`, `.l0(ivHomeList)`, a placeholder set via `r(R.mipmap.icon_placeholder)` inside `apply`, and then `.f()`. The request is handed to `imageLoader.c`. From context these map to `Coil.imageLoader`, `data`, `target`, `placeholder`, `build` and `enqueue`. I'm swapping in those names and keeping the behaviour the same. The loader is still fetched from the image view's context on every bind, and the placeholder drawable is unchanged.

The same cryptic calls appear in HomeRVAdapter, so I'm fixing them there too. In that file's diff callback, `getID()` also becomes the `ID` property. Whether other adapters or ArticleDetail itself use similar names still needs a look. There is little to unit test here. The main check is that the project compiles against the Coil version in use, with a manual look that covers still appear in both lists and the placeholder still appears in HomeAdapter's list.